Several local variables in the Bluetooth service have names that say nothing about what they hold. There is `pageStateCharacteristic1` with a stray numeral, `afterSukces`, which is misspelled and misleading, `mBluetoothDevice`, which uses the member-field prefix on a local, and two different methods that each use `stateOfMethod` for their boolean result. Reading the firmware-check and settings-install paths means working out what each of these flags really means. I want these locals renamed to say what they represent, with no change to behaviour, log output or return values.

The service has a few methods whose locals are hard to read. In the hardware-version handling, the page-state characteristic lookup is stored in `pageStateCharacteristic1`, and the `1` suggests a second one that does not exist. The boolean read from the `is_fw_update` preference is called `afterSukces`. It is true whenever that preference is nonzero, and it is one of the conditions that decide whether `AppState.debugMode` is forced on or an update goes ahead. The name gives no hint of that role. In the connect path, the device returned by `getRemoteDevice` is named `mBluetoothDevice`, but it is a plain local. Both `installSettings` and `checkFirmware` return a flag named `stateOfMethod`, which says nothing about what "true" means.

The fix is renaming only. `pageStateCharacteristic1` becomes `pageStateCharacteristic`. `afterSukces` becomes `isUpdateEnabled`, because a nonzero `is_fw_update` is what allows the update branch. `mBluetoothDevice` becomes `remoteDevice`. For the return flags I want names tied to what each method does. In `installSettings` the flag turns true right after `gatt.writeCharacteristic` is called on the found characteristic, so `settingsWritten` fits. Strictly, it means the write was issued, since the call's own result is only logged. In `checkFirmware` the flag turns true after `gatt.readCharacteristic` is called, so `versionRequested` fits.

I considered going further. I could tidy the log strings, such as the `"pageStateCharacteristic1 "` prefix and the `chekFirmware` spelling, or collapse the `== 0 ? false : true` ternary. I am leaving the log text exactly as it is, because anyone searching existing logs relies on those strings, and that is a separate decision. I am keeping the ternary too, so the change stays a pure rename and is trivially reviewable. The same goes for `isEqualseVersion`. It is a field and may be referenced elsewhere, so it is outside this scope.

The main risk in renaming locals is shadowing. The class has fields such as `device` and `gatt`, and `installSettings` already uses `BluetoothService.this.device` to disambiguate. I still need to check that there is no field called `pageStateCharacteristic` or `remoteDevice`. If one exists, the new local would hide it inside those blocks. Nothing in these blocks currently reads such a field, but a later edit could be confused by it. I also need to rename every use within each scope. That covers the log concatenation and the `!= null` check for the characteristic, the `!isUpdateEnabled` term in the debug-mode condition, the `connectGatt` call, and both the assignment and the `return` for each result flag. A missed reference would fail to compile, so the compiler catches gaps.

Nothing outside these methods should need to change. The method signatures, return types and public names such as `installSettings`, `checkFirmware` and `BluetoothBinder` stay as they are. The preference keys `is_fw_update` and `is_equalse_version` are also untouched.

A test should pin down behaviour that the rename must not alter. `installSettings` returns true only when `gatt` is non-null and the characteristic is found and written, and false otherwise. `checkFirmware` returns true only once the read has been issued. The firmware decision must still force `debugMode` on when an update is already running, the version is at or below 1703020, `is_fw_update` is zero, debug mode is already on, or the version string lacks `EMG_M_200`. Running the existing tests before and after, if there are any, should show identical results.